When order details reload, every newly seen item ends up sharing one notes list and one cart-data list. Adding a note or cart entry to one item then shows up on every other item first seen in the same reply. Each item should keep its own notes and cart data, and earlier selections should still survive a reload.

In the reply handler, every item id not yet in Config.All_DATA gets put into the map with mLocalData, and every id not yet in Config.All_Notes gets the static notesList. Going by its doc comment, notesList is replaced only once per reload. The mLocalData assignment sits elsewhere in the class and I still need to check it, but it is probably also set once, outside the loop. Either way, all ids first seen in one reply share a single list object in each map, and a write through any one id shows up under the others. That aliasing is the bug.

The fix is to make a fresh ArrayList for mLocalData and for notesList right before each put, inside the null checks. Ids already in the maps keep their existing lists untouched, so selections still carry across a reload. I also rewrite the notesList doc comment to match. Other code that reads notesList or mLocalData as the current list should be checked. A test should load several new ids in one reply, add a note to one id, and confirm the other ids' lists stay empty. It should also confirm that an id already present keeps its list after a reload.